Two Robolectric test classes, LocateMeTest and AddressSelectActivityTest, each carry their own private copy of the same steps for reaching the city picker from the weather tab. Move this navigation into the shared test helper so both use one version and new tests can reuse it.

Right now the `App` test object offers `launch`, `click`, `settle`, `next` and `toast`. It has no helper for reaching the city picker. So LocateMeTest and AddressSelectActivityTest each define an identical private `openPicker`. It taps `R.id.ivHomeAddAddress`, lets the drawer settle, taps `R.id.btn_add`, and returns the `AddressSelectActivity` from `App.next`. If that path changes, both copies have to be fixed by hand.

I'll put a public `openCityPicker(main: MainActivity)` on `App` with the same steps, in the same order, including the `settle` call between the two clicks. It's a plain function next to `next`, so callers still get the typed activity back. The helper needs to import `AddressSelectActivity` and the app's `R`.

Both private copies then go away, and every call site switches over. That includes the second picker opening inside each of two tests, which reuses the same `main`. No test behaviour should change, so the existing assertions on dialogs, toasts and the city list are the check.